The server list screen and the code around it use field and variable names that are confusing or wrong. The toolbar field is named as if it belonged to a profile screen. The adapter field repeats "server". The country map carries the main screen's prefix. A per-server ping variable is called "call". Main's VPN-stopping method has the cryptic name sVpn. The launcher, the adapter and the main screen have the same problem. All of these names should say what the thing is and which class owns it. That makes the code easier to read and maintain, and behaviour stays exactly as it is.

The ServerList activity builds a map from localized country display names to ISO codes. It sets up a toolbar, creates the RecyclerView adapter with that map, and, when Utils._utilsDataModels is non-null, collapses each country. It starts a TcpPing for every server, and each callback stores the average time and posts notifyDataSetChanged to the UI thread. When a server is picked, it calls Main's stop method, puts extras on Main's intent and recreates Main. Nothing here is broken. The problem is that the names mislead.

_serverProfileToolbar suggests a profile screen that does not exist. _serverServerListAdapter stutters. _mainCountries uses Main's prefix inside ServerList, and the adapter also stores its copy under _mainCountries. The loop variable `call` holds a ServerModel, not a call. Worst is Main.sVpn(). The method stops the VPN, but the name hides that, and it is called from outside Main. I want every name to follow the owner-prefix convention the classes already use: _server for this activity, _adapter for the adapter, _launcher for Launcher. I want stopVpn for the method.

I could rename only the fields in this activity. But sVpn is a public method on Main, and it is called from Main's connect click listener, from autoConnect, and twice here in the selection callback. Renaming it means changing all of those call sites together, or it won't compile. The adapter's _mainCountries field is used only inside the adapter, so renaming it to _adapterCountries touches nothing else. I'll also clean up the adapter's `l` (now `times`) and findMin's misleading `index` (now `sorted`). In Launcher, _launchDataModelsList, `mm` and `sm` become _launcherDataModels, dataModel and serverModel. I should still grep the project for any other sVpn callers before renaming, in case a service or receiver uses it.

The renames must keep the code exactly equivalent. The ping lambda captures the loop variable, so the renamed `server` must stay a fresh local per iteration. It does, because it is declared inside the inner loop and is effectively final. The comments stay as they are. The map still keeps only the later code when two ISO codes share a display name. findMin still returns Integer.MAX_VALUE for an empty list. A zero time still hides the country delay. Child rows are still inserted at index 0, which reverses their order. I am not changing any of that here.

Nothing else should move. The layout IDs (toolbar, list, adView) stay, and so do the intent extra keys. Those include the ServerModel canonical name, "fastConnection" and "autoConnection". The adapter's constructor signature is unchanged, so the activity's construction call changes only in the argument's name.

Because behaviour is meant to be identical, a test mostly needs to show that nothing regressed. The project must build with stopVpn as the only name for the stop method. Tapping connect while connected should still stop the VPN and refresh the state. Choosing a different server from the list should still stop the current connection, recreate Main with the chosen server on the intent, and auto-connect. The ping callbacks should still update each server's time and redraw the list, with each country showing its minimum delay once all of its servers report a non-zero time.